The crash handler's uncaughtException method carries an unused local copy of the context and qualifies field access as CrashHandler.this even though it is not inside an inner class. The App startup code also keeps a temporary variable it needs only once. This clutter should go without changing what gets recorded or when the handler is installed.

Today uncaughtException, when given a non-null throwable, copies this.context into a local ctx that nothing reads. It then fetches App.getInstance() and puts versionName, phoneMODEL and androidOSVer into properties through CrashHandler.this before calling saveCrashLog. The method is an ordinary instance method, not an anonymous or inner class, so CrashHandler.this and plain this refer to the same object. I am dropping ctx and using this.properties. I keep the explicit "this." rather than bare properties so the field access still stands out next to the local app.

In App.onCreate, the handler is stored in a local only to call init on the application context, so I am chaining CrashHandler.getInstance().init(...) directly. The call order stays the same: the handler is still installed before instance is assigned, which matches the existing comment. A test should confirm that a thrown exception still records the three property keys with the same values and still reaches saveCrashLog.